The listener callbacks in the search-result and publish-card screens take parameters with opaque names like `i` and `l`. This makes it hard to see what the list click handler uses to pick a user. I want the parameters named for what they mean, with behaviour left unchanged.

In ActivitySearchResult, the `onItemClick` handler for `userListView` takes `(adapterView, view, i, l)`. It uses `i` to index into `mListUser` and passes that user's id to ActivityUserDetail. The comment right above the lookup stresses that the click position is used directly as a list index, but the name `i` hides that. I'll rename the parameters to `position` and `id`, matching what `AdapterView.OnItemClickListener` delivers, and update the `mListUser.get` call. The existing comment about needing no header rows stays. The unused `id` argument stays unused; I'm not switching the lookup to it, since that would depend on how the adapter's `getItemId` is implemented, which I'd have to check.

The same cleanup belongs in ActivityPublishCard's image-picker dialog. There `onClick`'s `int i` becomes `which`, and the switch on it follows. Both are pure renames, so there's no new behaviour to test. A quick check that tapping a search result still opens the right user, and that both picker options still work, is enough.